The UI test driver cannot reach some controls. When a screen shows several controls with the same label, such as a "Remove" button on every row, a tap by label always hits the same one, so the others cannot be tested. Check boxes and radio buttons drawn without their own text, with the caption as a separate text beside them, print as an empty "( )" line in the screen dump and cannot be tapped by label at all. I want a way to tap the N-th of several alike controls, for example "Remove #2", counted in screen order. Textless check boxes should be shown and tapped under the caption that follows them.

Right now `tap` calls `find(root(), label, true)`, which returns the last shown clickable view, or any CompoundButton, whose texts match the label. When controls are duplicated, that is always the topmost or last one, and no label can pick another. A check box is matched against `texts(view)`. When it carries no text of its own, that list is empty, so nothing matches. The dump writes `box.getText()`, so it shows "( ) " with nothing after it.

For the duplicates I keep the normal lookup first and only fall back when it fails and the label has the form "LABEL #N". That way a control whose real text happens to end in " #2" still taps as before. The fallback gathers every match in screen order. A small recursive `collect` does this by reusing `find` on each subtree. If `find` returns the subtree root itself, the root is a match and I add it without descending. If it returns something deeper, the root must be a group, so I recurse into its children in child order. If it returns null, the subtree holds nothing. Reusing `find` keeps the matching rules, including the "label (" prefix form and the clickable/CompoundButton filter, identical to a plain tap. A match nested inside a matching parent is not counted separately, which seems right because only the outer one takes the tap. N is 1-based. Zero or a number past the count gives null, so `tap` returns false rather than throwing.

For textless boxes I add a `boxLabel` helper. It returns the box's own text when there is any, or when the parent is not a ViewGroup. Otherwise it returns the first text of the next sibling, and an empty string if there is no next sibling or that sibling shows no text. I use it both in the dump line and in `find`, where a CompoundButton is now matched on that single label instead of on `texts(view)`. That keeps what the dump prints and what a tap accepts in step. I rely only on the next sibling because that is the usual layout of a bare box followed by its caption. Looking further would risk picking up unrelated text.

Tests should check several things. With two identical buttons, "X #1" and "X #2" tap different ones in order, and "X #0" and "X #3" return false. A plain "X" still behaves as before. A textless check box followed by a caption dumps as "( ) Caption", taps by "Caption", and then dumps as "(x) Caption".